The YAxis and XAxis composables both take their axis configuration under the same generic parameter name, `axis`. Call sites using named arguments cannot tell which axis is meant. Callers should pass `yAxis = …` to YAxis and `xAxis = …` to XAxis instead.

Both composables read their label text through `axis.valueFormatter(value)`. YAxis draws each label at `size.width` when it is right-aligned, or at x = 0 otherwise. XAxis measures the text to centre it on its tick. The generic name is the problem. At a chart call site that builds both axes, `axis = …` says nothing about which one is being configured. I am renaming the parameter to `yAxis` in YAxis and `xAxis` in XAxis, most likely in the function signatures. Each body then has to follow, so the `valueFormatter` calls use the new names. The drawing logic, offsets and centring stay as they are.

In Kotlin a parameter name is part of the public surface for named arguments. Every caller that wrote `axis =` breaks, so I need to check those call sites elsewhere in the project and update them. A test should pin down two things. First, each composable still formats labels with the formatter passed under the new name. Second, label placement is unchanged.